On the reset pay password screen, the toolbar is white, but the centred title "重置支付密码" is not drawn in black. It may be hard or impossible to read. The title should show in black so it stays legible on the white bar. A test should guard this.

When ResetPayPwdActivity sets up its toolbar, it sets the title text, sets a white toolbar background and sets the black back icon. It never sets the colour of mTitleCenter, so the title keeps whatever colour the base toolbar layout gives it. That colour is probably light, chosen for the darker toolbars used on other screens. The fix is to set the title colour to R.color.black right next to the white background, the same way the black back icon is already chosen. ChangePwdActivity has the same white-toolbar branch and needs the same line. I'm not changing the shared base toolbar colour, because other screens may depend on it.

In ResetPayPwdActivityTest, after the screen is built and made visible, I'll assert that the TextView with id title_center returns Color.BLACK from getCurrentTextColor. That pins the visible result rather than how the colour gets set. The assertion only holds if R.color.black resolves to exact opaque black, which still needs a check.